The sound-button page fragment, like its sibling animal pages, extends a base class named `p_2` and overrides the opaque methods `D()` and `v(...)`. It also reaches into the base class directly by setting a field `H` and calling `h()`. This is hard to read and breaks when the fragment is built against the standard AndroidX `Fragment` API. The pages should use the normal fragment lifecycle and context calls, and keep their current behaviour: animation, sound loading, tap playback, and releasing the pool on destroy.

Today `SoundButtonFragment` overrides `D()` by setting `H = true` and then releasing `soundPool`. It overrides `v(inflater, container)` to inflate the layout, animate `ivTop`, build a fresh `SoundPool` on the music stream, and load the sound through `h()`. Judging by how they are used, `D` is probably the destroy callback, `H` is probably the "super was called" flag, and `h()` is probably the context getter. Setting the flag by hand is fragile. The real fix is to extend `androidx.fragment.app.Fragment` and override `onDestroy()` with a proper `super.onDestroy()` call before `soundPool.release()`. `onCreateView` needs the full three-argument signature including `Bundle savedInstanceState`, so `android.os.Bundle` must be imported. `getActivity()` replaces `h()` for both the animation load and the sound load.

I considered keeping `p_2` and only renaming its methods. I am not doing that because the sibling fragments (`AnimatedSoundFragment2`, `AnimatedSoundPadFragment`, `SoundPlaybackFragment`, `ContinueSoundFragment`) all need the same switch, and a shared standard base is clearer. `getActivity()` can return null when the fragment is detached. It is only called inside `onCreateView`, though, where the fragment is attached. The listeners still hold the fragment after `onDestroy`, so they must not play on a released pool, as the class comments already warn. A test should check that the view inflates, the pool is released on destroy, and tapping the GIF or the help button still plays the loaded sound.